When the annotation animation is cancelled, the listener sets the activity result to a bare 0. Anyone reading it has to know that 0 means "cancelled." The result should be stated in a self-explaining way, with the same dismissal behaviour, so the cancel path is obvious and harder to get wrong later.

Today onAnimationCancel in AnnotationAnimationListener treats a cancelled animation as a dismissal. It logs VOICE_MESSAGE_DISMISS with "c", calls setResult(0) on the activity, and finishes without submitting. The literal 0 is a magic number. It only means "cancelled" because Android's Activity.RESULT_CANCELED happens to be 0. A caller checking onActivityResult can't tell from this code that cancellation is what's reported.

I'll pass Activity.RESULT_CANCELED instead, which needs an android.app.Activity import. I'll also update the comment so it names the constant rather than the number. I'm using the framework constant rather than a local one so there's no second definition that could drift. Behaviour is unchanged because the value is the same, so the log call and finish() stay exactly as they are. A test should check that a cancel still logs the dismiss event, reports RESULT_CANCELED, and finishes the activity. Other setResult calls in this package probably use literals too and are worth a look.